The start screen fragment crashes or misbehaves in several situations. With no stored MisDatos row, opening the screen or returning to it throws when it reads the user's name or photo. The date label sometimes shows the wrong text because an empty stored date is not recognised as empty. A refresh before subjects have loaded is silently broken. A student whose programme is 5 and whose status is "Expedido" loses document links because a service certificate they never have is required. The screen should tolerate all of these cases and show what data exists.

The fragment reads the MisDatos rows from SQLite in several places and assumes at least one row exists. onActivityCreated shows a message through Messages.ShowNoDatos when the list is empty, but it keeps going. Later the name label is set from missDatos.get(0), and the avatar is loaded with Glide from datosList.get(0). That Glide call sits behind a datosList != null check that never fails, because the list was already used above. onResume loads the avatar the same way with no check at all. With an empty table, each of these calls throws an IndexOutOfBoundsException.

I'll guard each get(0) with an isEmpty check. For the photo, the existing null check becomes !datosList.isEmpty(), since null was never the real risk. The name and the onResume avatar only run when a row exists. I prefer this to returning early after ShowNoDatos, because the rest of onActivityCreated wires up views and listeners that are still needed with no personal data. The existing comments about the empty-list case get rewritten to describe the guarded behaviour.

The date label compares fecha and fechaProximoPeriodo to "" with ==. That compares references, so an empty string read back from preferences may not match and falls into the else branch, showing an empty date. I'll use "".equals(...) in onActivityCreated and in the second copy of the same block further down. Putting the literal first also handles a null from the preferences loader without throwing, which equals called on the value would not. I'll leave the duplicated block in place instead of extracting a helper, to keep the change narrow.

In the refresh handler, curso is assigned only by actualizar(), which runs on the "actualizaMaterias" broadcast. A refresh before that broadcast dereferences a null curso. The surrounding catch swallows the exception, and the web service call that follows never runs. Wrapping the clear and adapter reset in a curso != null check lets the refresh continue to the WebServiceAprendizajeExtracurricular call when tipo is 3.

In the "Expedido" branch, all four URLs are reset and then read from regInfo. The constanciaservicio key is read for every programme, so when it is missing for programme 5, getString throws before certificadoUrl and constanciaUrl are read. The catch then leaves those links empty. The comment already contrasts this branch with the others, which read the service certificate only when the programme is not 5. I'll apply the same progamaAcademico != 5 condition and move the servicioSocialUrl assignment inside it, so servicioSocialUrl stays "" for that programme. I'll keep the odd spelling progamaAcademico because it is the existing field name.

Tests should cover these cases. With an empty MisDatos table, the fragment must create and resume without throwing, and the name label keeps its previous text. An empty string built at runtime, for example new String(""), stored for both dates must produce "No hay fechas disponibles". A refresh before any broadcast must not throw and should still trigger the service call. For programme 5 with an "Expedido" payload lacking constanciaservicio, certificadoUrl, constanciaUrl and terminacionUrl must be filled while servicioSocialUrl stays empty.